The voice share dialog still builds its grid pages with the old share grid adapter from the common share package. The other screens have moved to the adapter package the app list already uses. The dialog should draw its pages and handle item taps through that shared paged adapter, so the share grid stays in one place.

Right now `ShareVoiceDialog` implements `ShareGridAdapter.OnItemClickListener`. In its page loop it creates one `ShareGridAdapter` per `GridView`, passing the context, `shareTargets`, the page index `i`, `pageSize` and itself as the listener. The surrounding code is being moved onto `ShareTarget`, `ShareTargetStore`, and the adapters in the `zallenor.ytdy.tellerex.yyy.aatepdp.adapter` package, where `AppListAdapter` already sits. So the dialog should use the paged adapter from that package, `PagedListAdapter`, and stop depending on the old one.

I'm swapping the import, the implemented listener interface and the per-page constructor call, and keeping the same argument order. Writing a new adapter inside the dialog would only duplicate paging logic. This works only if `PagedListAdapter` has a matching constructor and a nested `OnItemClickListener`, and if its callback signature fits the dialog's existing `onItemClick` override. I still need to check those. A test should confirm that every page shows the right slice of `shareTargets` for its index and that tapping a cell reaches the dialog's handler.